The 3D helper classes call the jPCT engine through unclear single-letter names, such as a(), b(), v().e() and a type called q. Nobody can tell what these calls do, and they are fragile against the engine library. The assembly class and its callers should use the engine's public, descriptively named API instead. Its behaviour must stay exactly the same: child bookkeeping, forwarding of color and shader to each child, adding to and removing from the world, and bounding-box math.

Object3DAssembly extends Object3D and overrides a(Object3D), a(RGBColor) and a(q). The first records each child in a LinkedList after calling super, so insertion order is kept and an object added twice is stored twice. The other two forward to every child without calling super. removeChildrenFrom and addChildrenTo loop over the children calling world.b and world.a. The bounds loop reads x.v().e() and takes bound[0] and bound[2] for min_x and min_y. I am moving all of these to the named equivalents: addChild, setAdditionalColor, setShader with GLSLShader in place of q, removeObject, addObject, and getMesh().getBoundingBox().

The main risk is the overrides. Each renamed method must match the engine's signature exactly so that @Override still binds. If one no longer overrides, callers going through Object3D would reach the base method, and color or shader would quietly stop reaching the children. The loop bodies and the index use in the bounds stay as they are. ModelHolder, WallpaperRenderer and SceneRenderer use the same short calls and need the same renaming in step. A few calls in ModelHolder, such as d(1), c(255) and b(false), are left for now and still need a look. A test should check three things: setShader and setAdditionalColor reach every child, addChildrenTo and removeChildrenFrom touch each stored child, and the computed bounds are unchanged.